In the bid/ask fragment, the local request variable that downloads dividend history for the current stock code is named `r2`. The name says nothing about what the request is for. It should get a descriptive name so the block is easier to read and maintain. Behaviour must not change.

When the cached `mDividendHistory` is null or empty, or its first entry's "code" extra differs from `mStockCode`, this block hides `mLayoutDividendHistory`. It then builds a request with `obtainRequest(JOB_DOWNLOAD_DIVIDEND_HISTORY)`, puts `mStockCode` under "code", and hands it to the activity's `execute` with this fragment as the callback. The logic is fine. The only problem is the name `r2`, which hints at some numbered series of requests and forces a reader to trace back to the job constant. I'll call it `dividendHistoryRequest`, which says directly what it is.

This is a pure local rename. The condition, the extra key, the job constant, the cast to `MainActivity` and the callback all stay as they are. The variable is only used inside this block, so nothing outside needs updating. I'll still check that the new name doesn't shadow another local in the enclosing method. Since there is no behaviour change there is nothing new to test. Existing checks that the download fires when the cached code differs should keep passing. The same kind of cleanup is going on with unclear names in the keypad and balloon helper.